In the auction edit screen, if the stored add date or close date cannot be parsed, the date pickers may never be set up. Tapping either date field then crashes the app. Tapping should no longer crash in that case: the tap should simply have no effect, and normal behaviour should stay as it is when the dates parse.

Right now the initialisation code parses auction.addDate with simpleDateFormat inside a try block. Its comment already says that if either date fails to parse, customDatePicker and customDatePicker2 may both stay null. In onClick, the auc_info_addDate and auc_info_CloseDate cases first check whether state equals the "in auction" string, and if so show a toast and return. Otherwise they call show on the picker directly, so a null picker throws a NullPointerException.

The smallest fix is to guard each show call with a null check, so a tap does nothing when the picker is missing. I update the comment to describe that outcome instead of a throw. Building fallback pickers in the catch path is a bigger change and would need a guess at default dates, so I am leaving it out. The state check and its toast stay ahead of the guard, unchanged. A test should pin down that parse failure plus tapping either field does not crash, and that valid dates still open the picker with the field's text.